The service page (both ServiceIndexActivity and ServiceIndexFragment) keeps its own view model, even though it shows the same service list and share data as the "my" page. Having two parallel view models for identical data means duplicated request and caching logic that can drift apart. The service page should use the "my" page's view model directly.

ServiceIndexActivity binds its view model through @BindViewModel as a ServiceIndexViewModel, and ServiceIndexFragment does the same. The service page only needs the service list, the share data and the caching of the list into MMKVHelper.myIndexList. PersonalIndexViewModel already owns that work, through serviceListRequest and convertServiceList. Keeping a separate ServiceIndexViewModel duplicates this logic for no benefit. I'll declare ServiceIndexViewModel as a typealias of PersonalIndexViewModel so any leftover references still compile. I'll also give PersonalIndexViewModel the request and success callables it needs, such as ServiceListRequest and ServiceListSaveBlock, and align their function types to suspend (CoroutineScope) -> T.

In the activity I could rely on the alias alone. I'd rather name PersonalIndexViewModel in both the import and the field type, so the binding is explicit. I'm keeping the field name serviceIndexViewModel so none of the call sites change. One thing still needs a look: @BindViewModel probably resolves the class reflectively, and I should confirm it handles an aliased type. A test should check that opening the service page still loads the list and stores it as the next start's cache.